The item list panel keeps its own copy of the level, stored under the unclear name `level2`, even though it already hands the same level to its parent slider. This leaves two references to one world, a confusing parameter name, and a risk that later edits read one copy while the parent uses the other. The panel should rely on the single level the parent slider already holds, with the constructor parameter named plainly. What it shows and how selecting a photo behaves must not change.

Today `ItemListPanel` takes a `Level level2` in its constructor, passes it to the `AbstractSlider` super constructor, and also stores it in its own `protected final Level level2` field. The layout code then reads that field in three places: to fetch `PhotoInfoData.getInstance(...)` for the player's photos, to build each photo file for the `ClientPicManager.isFailed` check, and to construct each `MarkerButton`. The parent is given the same object, so the panel carries a duplicate reference under a second name.

My plan is to drop the `level2` field and rename the constructor parameter to `level`. Inside the layout method, a bare `level` then resolves to what the parent slider stores, which is probably a protected `level` field on `AbstractSlider`. I still need to confirm that the field exists under that name and is visible to subclasses, or the method will not compile. I considered keeping a local field with a clearer name, but that still leaves two references to one value. Using the inherited field is the smaller change and guarantees the panel and its parent always agree. In the constructor itself, `level` now means the parameter, and that is fine because it is the same object.

Nothing outside this class should have to change. Call sites pass the level by position, so renaming the parameter does not affect them. A subclass that reads `level2` would break, so I should search for that name. For a test, I would build the panel for a player with several photo records and check two things: the grid contains the same `MarkerButton`s in the same order as before, and clicking one still passes the right `PhotoRecord` to `selectHandler`.